The test launcher installs every fake app as enabled, so the UI tests never see a disabled package. The app's job is to enable and disable apps, and the lists it shows probably depend on that state. The fixtures need at least one app that starts out disabled, so the tests can check how disabled apps are handled.

Today the `install` helper in `Launcher` builds a `PackageInfo` with a package name, a label and flags, then hands it to Robolectric's shadow package manager. It never touches `applicationInfo.enabled`. So every package in `installApps` probably ends up enabled, and the set the app lists after `refreshAppLists` has no disabled entry. The simplest fix is to add an `enabled` argument to `install` and copy it into `applicationInfo.enabled`. I could instead add a second helper only for disabled apps. But all five call sites sit together inside `installApps`, so being explicit at each call is clearer and keeps the five fixtures readable side by side.

I'll make "音乐" (com.example.music) the disabled one. That leaves a mix of Chinese and Latin labels among the enabled user apps, and the system app settings stays enabled. The main-activity tests that call `Launcher.installApps` should then check that the music app lands where disabled apps belong. I still need to look at how `App.refreshAppLists` reads the enabled state, to confirm it uses `applicationInfo.enabled`.